In the layout editor, text containing a double quote does not survive a save and reload. Typing something like 新" as a view's text should give layout data with the quote escaped, and loading that layout again should show the same text, quote included.

Today the editor test only sets plain text ("新") in the td0 field, clicks btn0 and checks that getLayoutData contains 文本("新"). Nothing covers a quote inside the text. The code that writes 文本(...) probably wraps the value in quotes as it is, so a quote in the text ends the string too early. The saved layout then either fails to parse or loses part of the text. The mk sources elsewhere already write a quote as \" inside a string, so escaping to that same form when writing is the natural fix. I still need to confirm that the loader turns \" back into a quote. A backslash in the text needs escaping too, or it will clash with the new escapes. Other places that write string properties probably need the same treatment.

The test types 新" into td0 and applies it with btn0. It asserts that the layout contains 文本("新\""). It then feeds that layout back through editor.root.loadLayout with editor.data. After idling, the EvTextView in contentFrame must read 新", which pins down both the written escape and the full round trip.